Form mode has three faults. The grey NULL badge in a field is drawn shifted to the left of the space the text layout reserves for it, so its background and label sit off their slot. A slow horizontal drag across the form never changes row; only a quick flick does. A swipe that starts in the empty area below the fields does nothing at all. All three should work: the badge should sit inside its own space, and any clear sideways drag, fast or slow and anywhere on the form, should move to the next or previous row. The form test should pin all of this down.

Right now HighlightSpan.draw starts its background rectangle at x - leftPadding and draws the text at x, both shifted by xOffset. The width reported to the layout probably already covers the left padding, starting at x, so the badge bleeds left by leftPadding and leaves the same amount unused on the right. The fix is to start the rectangle at x + xOffset, move its right edge right by leftPadding as well, and draw the text at x + leftPadding + xOffset. That way the background fills the reserved width and the text keeps its padding inside it.

FormScrollView has two separate causes. In onInterceptTouchEvent, lastX is reset on every move that stays under the vertical slop, before the xDiff check. So xDiff measures only the step since the previous move, and a drag made of small steps never passes touchSlop. I will drop that early reset so both distances are totals since ACTION_DOWN, and fix the example comment to match. The second cause is a gesture that begins below the fields, where no child takes the touch. ScrollView then sends the moves straight to onTouchEvent and never asks onInterceptTouchEvent. So in onTouchEvent, while not yet scrolling, I will run each ACTION_MOVE through onInterceptTouchEvent so the horizontal check still gets a chance. I prefer reusing that check over copying the slop logic into a second place.

In FormModeTest, the inline loop that sends a fast swipe grows into a small swipe helper. It sends down at (x, y), then a number of moves of dx every 10 ms, then up, all to form_scroll_view. With it the test covers three cases. A fast swipe to the right from bob goes back to ann. A slow leftward drag of -5 per step over 30 moves goes back to bob; each step is probably under the slop, but the total is not. A fast swipe starting at main_container's height plus 10 goes back to ann again.

For the badge, I will take field 2's value text as a Spanned and grab its HighlightSpan over the four characters of NULL. I call draw on it with a Canvas subclass that records the rect's left edge from drawRoundRect and the x passed to drawText, drawing at x = 100. The left edge should be 100 plus data_type_span_margin_start, and the text should start data_type_span_bg_padding_start further right. This probably assumes xOffset comes from the margin dimen and leftPadding from the padding dimen; I still need to check the span's constructor to confirm that.

Edge cases: a mostly vertical drag must still go to the ScrollView. The unchanged yDiff guard handles that, but yDiff is now also a total. Once scrolling is set, the forwarding in onTouchEvent stops, so the gesture detector sees each event once. Calling onInterceptTouchEvent from onTouchEvent must not double-handle the down event; only moves are forwarded.